In the withdraw screen, the code that shows the selected bank card exists twice. It runs once when a card comes back from the card picker, and again when the first card from the card list response is shown. Both copies set the card id, write the bank name with the masked card number, and choose a bank logo from a chain of bank-name comparisons. If the two copies drift apart, the screen will show a card differently depending on how it got there. The goal is one shared way to display a card, with the visible behaviour left unchanged.

WithdrawActivity fills in the card area in two places. The first is in onActivityResult when requestCode is 25: it reads the parcelable "dataItem" and sets fromResult. The second is in the card-list callback, where the first entry of infoBeanList is shown after linAddCard is hidden and linCard is made visible. Both places run the same statements. They read getBank_name and getBank_no and assign bankId from getId. They set tvBankNameTitle to the bank name joined with hideCardNo of the number. Then they walk an equals chain that maps eight bank names (工商, 建设, 农业, 中国, 交通, 招商, 民生, 中信 银行) to their mipmap icons, and clear ivBank for any other name.

The need is maintenance rather than a bug. The duplicated block is long, and any new bank or icon change must be made twice. PartnerWithdrawActivity has the same duplication and is being tidied the same way, so both activities end up with the same structure.

I will move the whole block into a private method that takes a BankCardRecordData.InfoBean, and call it from both sites. The method keeps the bankId assignment, because both callers depend on that side effect. The visibility toggles stay at the list-callback site. They differ between the two callers: the picker path does not toggle visibility there, and the list path does. fromResult also stays in the result branch. I considered pulling the name-to-icon mapping out into a map or a shared helper across activities. I am leaving that for later so this step is a pure extraction with nothing to re-verify. Sharing one helper between WithdrawActivity and PartnerWithdrawActivity would need a common base or a utility class. That is a larger change than the duplication inside each file calls for.

On edge cases, behaviour stays exactly as it is now. A null bank name still throws at equals, and a null dataItem from the intent still fails, just as it does today. I am not adding guards, because that would change behaviour under the cover of a refactor. The else branch that clears ivBank matters: it stops an earlier card's logo from staying on screen after the user switches to a card from an unlisted bank. It goes into the method unchanged.

Nothing outside this class needs to change for WithdrawActivity itself. hideCardNo, tvBankNameTitle, ivBank and bankId are already members the method can reach. The call sites only lose their local variables bank_name and bank_no. The requestCode 35 branch and the rest of onActivityResult stay as they are.

A test should show that both paths produce the same result for the same InfoBean. It should check the title text, the chosen icon resource for each of the eight banks, a null drawable for an unknown bank, and that bankId equals the item's id afterward. It should also confirm that picking a card after the list load replaces both the title and the icon.